Keyboard navigation in the mission menu's grid is unreliable. Moving the cursor, returning to the header, confirming a mission and backing out sometimes act on an element other than the one that looks selected. A confirm or a move up can release the wrong element, and the scroll arrows can follow the wrong row. After a mission is picked, the next selection can start from the wrong place. The grid should read, move and release one consistent current selection, so that the highlighted slot is always the one that moves, confirms, releases and scrolls.

Today MissionMenu keeps the current selection in two pairs of GameState fields. Navigation decisions read one pair: focusedScreen and focusedElement. This covers the grid index from MenuController.indexOf, the checks against elements 2, 10 and 18, the focusElement calls, the assignments to lastFocused and the element that updateScroll queries. Every SceneHelper.releaseElement call uses the other pair, activeScreen and activeElement. The reset after a mission table is built clears focusedScreen and focusedElement to -1, but it releases whatever activeScreen and activeElement hold.

The likely cause is that these pairs are updated in different places and drift apart. Probably neither pair is the one MenuController.focusElement and SceneHelper.selectAndStore actually maintain, which appears to be selectedScene and selectedElement. I still need to check both helpers to confirm this. If they diverge, the grid index comes from a stale element, up from the top row releases an unrelated element, and updateScroll measures the Y of the wrong row.

I will switch every read, write and release in this file to selectedScene and selectedElement. One option is to keep the old fields and copy values between them after each focus call. That would leave three copies that any new code path could forget to sync, so one source of truth is simpler. Where the grid code writes GameState.selectedElement inside the focusElement argument, the assignment happens before the call. The field and the focused element therefore agree even if focusElement does not write the field itself, and the lastFocused assignment that follows picks up the new value.

There are edge cases. After the reset branch, selectedScene and selectedElement are -1, so anything that runs next must tolerate -1. updateScroll would query element -1 of scene 59, and I need to check what queryElement does with that. In the header-focused state the selected element is released, but the field keeps its last value until something refocuses. The grid code is guarded by !headerFocused, so that should be harmless. I also need to look at whether the bonus slots 29 to 31 sit in gridLayout, because indexOf on them would return an unexpected index.

Other places need attention too. Other files that still read focusedElement or activeElement in the scene 59 flow need a look so they agree with this file. The lottery flow focuses the grid through selectAndStore and then calls MissionMenu.updateScroll. It should also set lastFocused from selectedElement there, so that returning from the lottery restores the right slot. If nothing else uses focusedScreen, focusedElement, activeScreen and activeElement afterwards, they become candidates for removal later.

A test should pin down several behaviours with scene 59 open and the header not focused:
- Pressing down on element 2 focuses 30 when bonusSlot30Visible is set and otherwise the next enabled fallback. Afterwards selectedElement and lastFocused both name the new element.
- Pressing up on the top grid row releases exactly the selected element, sets headerFocused and hides 58/23 and 58/24.
- Confirming releases the selected element and sets selectionConfirmed.
- updateScroll shows the scroll marker based on the newly selected element's Y.
- After the mission-table reset, both selection fields are -1 and nothing else was released.